During audit of requisition-out bills, the step that traces each bill back to its source maintenance orders re-reads the same metadata for every bill in the batch. Large batches pay this cost repeatedly for no benefit. The audit should do the lookup once per batch and otherwise behave exactly as it does now.

Inside the audit operation, after collecting bill ids and loading the upstream link nodes through BFTrackerServiceHelper.loadBillLinkUpNodes, the code loops over dObjects. For every bill that has a BFRowLinkUpNode, it calls EntityMetadataCache.loadMainTableDefine("pom_mroorder").getTableId(). That value is the same on every pass because the entity key is a constant, so calling it per bill is redundant work, even if the cache itself is cheap.

I want to move the tableId lookup out of the loop, placing it right after upNodeMap is built and still inside the !billIdSet.isEmpty() guard. That way it is not run when there are no ids. Hoisting it further, to the class or method top, would run it even when no bills qualify, so I'd rather keep it where it is scoped now. One difference is that the lookup now runs even when no bill has an up node, which is harmless. findSourceNodes and the entry loop over KEY_BILLENTRY stay as they are. A test should confirm that source nodes resolve as before for batches with mixed linked and unlinked bills.